The phone optimizer misbehaves in three ways. After the first screen that used it is destroyed, later callers still act through that old Activity. Asking to change screen brightness never produces a prompt the user can act on, so on newer Android versions the user has no way to grant the setting. When the camera cannot be opened for the flashlight, the failure is silently logged instead of telling the user to enable camera permission. Each caller should act on its own live screen, the user should be sent to grant brightness control, and camera failures should be reported.

Right now `getInstance` only stores the Activity when it first creates the singleton, and ignores the Activity passed by later callers. Every later call, such as the delayed optimizer run in the accelerator dialog, therefore touches an Activity that may already be finished. I'll assign the static `activity` on every call, keep the singleton itself, and update the doc comment. I'm also making the dialog's delayed runnable return early when the dialog is no longer showing, so nothing runs against a closed screen.

For brightness, `setScreenBrightness` calls `requestPermissions` with `WRITE_SETTINGS`. That permission is not a runtime one, so no dialog ever appears. From API 23 the grant is given per app on a system settings screen. I'll check `Settings.System.canWrite` when `SDK_INT` is at least M, and if it is false, start an Intent for `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` Uri. That needs imports for `Intent` and `Build`. Below M the permission is granted at install time, so the check is skipped. Like before, nothing waits for the user's answer: the write is still attempted straight away, and a failure is printed and ignored.

In the flash branch, `Camera.open(0)` reports failure with a RuntimeException. The catch for `RuntimeException` comes before the general `Exception` catch, so it takes that failure, only prints it, and the Toast asking the user to enable the camera never appears. Removing that first catch lets the general handler show the Toast.

Tests should check that a second `getInstance` call with a different Activity uses the new one. They should check that on M and later, without the grant, the settings Intent is started with the app's package. They should also check that a failing camera open shows the Toast.